After a player picks friends in the invite picker, the invite dialog sometimes never appears. On current Android the picker's result arrives after onStart and just before onResume, so the pending dialog is skipped. The dialog should show whenever the result arrives, before or after onStart.

When the friend picker returns OK, the result handler joins the selected friends into the "to" parameter of m_kDialogParams. It then sets m_eState to State.ShouldShowDialogAfterFriendPicker, expecting the dialog to be shown "once the activity starts again". That only works if the result is delivered before onStart runs. Current Android delivers it after onStart and just before onResume. By then the start-time check has already passed, and nothing shows the dialog or clears the state. I can't rule out that a later restart would show a stale dialog, so that needs a look.

The smallest fix is to check the same state in onResume as well and call showDialog() there. I'll keep the onStart path for older delivery order and update the comment to cover both cases. I still need to confirm that showDialog() resets m_eState. If it doesn't, a result delivered before onStart would make both onStart and onResume show the dialog twice.

The test should drive pause, stop, restart, then deliver the result, then resume. It should assert that the dialog is showing and that clicking Send reports nativeOnInvite(1).